Callers in the Java layer that build screens cannot show a séance's player page. A story's séance sticker, a module row and the search frame need to embed that player, with the ability to pause it, suspend it, and receive its events.

The Java-side class of section entry points, ComposeSections, forwards each composable call to its Kotlin implementation. ShowNoteSheet, for example, hands off to SectionComposablesKt.HistoryPostRow. No entry point exists yet for the new Kotlin SeancePlayer composable in SeancePlayerKt. So I add a static showSeancePlayer that takes the share, the modifier, the paused and suspended flags, the onEvent Function2, the composer, the changed mask and the defaults mask, and passes them straight through. It forwards changed as 0, the way the neighbouring entry points do.

The defaults bitmask matters most here. Its bits must line up with the Kotlin parameter order, so that omitted arguments fall back to their Kotlin defaults: Modifier, false, false and null. I record that order in the javadoc as bit 2 for the modifier, 4 for paused, 8 for suspended and 16 for onEvent. A test should call the entry point with each default bit set and check that the WebView loads share.id and that leaving the composition destroys it.